Two menu flows leave stale state behind. After drawing skill cards, the skill screen opens but the tab bar is out of step with it, so the next tab check can swap in another screen. After a save fails, the overwrite question is still treated as pending. Both should leave the menu in a clean, consistent state.

handleTabs detects a tab change by comparing tabCursor[0] with lastTab. When drawCards finishes, it sets lastTab to 0 and opens screen 7, the skill screen, but leaves tabCursor[0] wherever it was. If the cursor is on any tab other than 0, the next pass sees a difference and reopens that tab's screen over the skill screen. The highlighted tab also doesn't match what is showing. I'll set both lastTab and tabCursor[0] to 4, the skills entry in tabNames, so they agree with the screen that opens. I'll also reword the lastTab comment, which currently describes the reset as deliberately reopening a screen.

In the save path, the failure branch sets saveFailed and shows the error box but leaves overwriteConfirm as it was. When the failed save came through the overwrite question, that flag probably stays true, and answering the error box could be read as another overwrite confirmation. So I'll clear overwriteConfirm on failure. A test should check that, after a failed overwrite, answering the error box writes nothing. It should also check that after drawCards, the skill screen stays open with tab 4 selected.